Building the watermark bitmap from an empty list of watermark items crashes, because the computed size is 0 x 0 and Bitmap.createBitmap rejects it with IllegalArgumentException. With no watermark content, a blank bitmap should come back instead of a crash.

Right now WaterMarkBitmapManager adds up the bounds and spacing of each item in bitmaps to get size, then passes size.x.toInt() and size.y.toInt() straight to Bitmap.createBitmap. With an empty list nothing is added, so both sides are 0. The existing comment even notes that this throws IllegalArgumentException, but nothing guards against it. The same thing can probably happen whenever a side rounds down to 0 after toInt(), for example when every item has zero width.

I'll clamp each side to at least 1 with max(1, …) rather than returning early or making the return type nullable. That way callers still always get a non-null Bitmap, and the drawing loop just runs zero times, which leaves a blank 1 x 1 bitmap. I need to check that max is imported from kotlin.math. A test should confirm that an empty list gives a 1 x 1 bitmap without throwing, and that a non-empty list keeps its computed size.